The price log code no longer builds because it still reads the to-airport fare and its fare type id from FareSyncUtil as properties, but these are now reached through getter functions. Price logs for the to-airport fare must keep getting the dedicated airport fare type id.

Right now the price log copies fare?.fareTypeId into priceLog.fareTypeId. If the fare's name equals the name of FareSyncUtil's to-airport fare, it then replaces that with the to-airport fare type id, using property access. FareSyncUtil now exposes both values as getter calls, so this file has to call them that way. PaymentProcessor reads the same values, and FareTypeDialog reads the to-airport fare, and both need the same update. I am keeping the behaviour exactly as it is: compare by name, then override the id. I am not comparing the objects themselves, because the getter may hand back a new instance on each call, and a name comparison still works in that case.

Edge cases. A null fare gives a null name, so the override is skipped unless the airport fare's name is somehow null too. Non-airport fares keep their own id. A test should cover three things: an airport-named fare ends up with the airport type id, a regular fare keeps its own id, and a null fare leaves fareTypeId null.